The product picture address, including the server's IP, is written out in full inside the order-buy list adapter and repeated in many adapters and activities. Moving to another server or environment means finding and editing every copy. The addresses should live in one shared place.

Right now OrderBuyListAdapter builds each row's image URL by concatenating a hard-coded literal, the appDownloadToRequest endpoint with type=productpic&imgName=, with data.getProductPicUrl(). The same literal shows up in MyOrderProductAdapter, NjlListAdapter, MyOrderListAdapter and the order activities. Those activities also hard-code member-avatar and order endpoints. Every copy has to stay in sync by hand. I'm pointing all of them at constants in the config Url class, here Url.PRODUCTPIC_IMAGE_URL, instead of putting a local constant in each adapter. A per-class constant would still leave the host duplicated across files.

Behaviour should stay exactly as it is. The picture name is still appended raw with no encoding, as the existing comment says. So the constant's value has to match the old prefix exactly, ending with imgName=. I still need to check that in Url. A simple check is that the adapter requests the same string for a sample picture name as before.